The free-trial paywall V3 analytics interactor no longer builds against the updated account and product repositories, whose accessors have changed shape. It needs to read the user's currency code and the current product group handle through the new accessors, so the same AppsFlyer and product data still gets reported.

Right now the interactor reads `accountRepository.userCurrencyCodeValue` as a property when it builds the AppsFlyer map. It also calls `productRepositoryRefactored.getCurrentProductGroupHandle()` in `getCurrentProductData`. The repositories have changed their accessors. The account repository now exposes the currency code through `getUserCurrencyCodeValue()`. The product repository now exposes `currentProductGroupHandle` as a property. Both call sites no longer match, so the file fails to compile. I only need to switch to the matching accessors and keep the values the same. I won't add a wrapper or adapter layer, because other callers are moving to the new shapes too.

The behaviour has to stay the same. `af_content_id` still falls back to an empty string for a null plan, `af_revenue` stays "0", and `af_currency` still carries the user's currency code. Other users of these repositories need the same updates, for example the second paywall interactor, the credits analytics interactor and the Stripe helper. Any remaining call sites still need a look. A test should pin down that the AppsFlyer map holds the repository's currency code and the expected content id and revenue. It should also check that `getCurrentProductData` stores the repository's product group handle.